The gallery listing fragment for photo and video items still targets the old recycler touch API. It extends the old touch listener base class, takes the old item-info type in its analytics and tap callbacks, and returns the old single-tap-up listener interface. The rest of the app is moving to the renamed touch listener base, the section config type, and the framework's touch processor listener interface. This fragment needs to move as well so it compiles against the new API. Tapping a gallery item must still log the same analytics event and open the item's url.

Right now VisualContentFragment has an inner GalleryTapListener built on RecyclerTouchListener. Its buildBundle, buildEventName, buildItemName and onSingleTapUp overrides all take a RecyclerItemInfo parameter. The fragment's getRecyclerViewOnItemSingleTapUpListener returns an OnItemSingleTapUpListener. Sibling listing fragments such as PulseCardsFragment, TeamPlayersFragment and TeamFixtureFragment are moving to RecyclerViewTouchListener, SectionConfig, and RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler. Once the base type for these listing screens changes, this file stops compiling unless it follows.

This is a signature-level migration, nothing more. I swap the three imports. GalleryTapListener then extends RecyclerViewTouchListener, and the itemInfo parameter in all four overrides becomes a SectionConfig. The return type of getRecyclerViewOnItemSingleTapUpListener becomes RecyclerTouchProcessor.SingleTapUpListener. I could add an adapter that wraps the old listener behind the new interface, but that would keep two parallel APIs alive. The sibling fragments use the new types directly, so matching them is simpler.

This file doesn't touch itemInfo in the bodies I'm editing. The analytics bundle uses itemPosition as item_name, and the event name is still "RecyclerViewTouch_" plus visualContentTypeNameOf(VisualContentFragment.this). onSingleTapUp still calls super first, then reads "url" from itemParams through PrinerelDataUtils. Rows without a url should still be tracked but open nothing. The method names in this file differ from the siblings': here they are buildEventName and buildItemName, while elsewhere they are getEventName or getTouchEventName. That means they must match whatever abstract or overridable methods RecyclerViewTouchListener actually declares. I still need to check that all four overrides line up with the new base, so that @Override holds and none of them quietly stops being called. I also need to check that the base class really implements RecyclerTouchProcessor.SingleTapUpListener, or the return statement won't type-check.

A test should confirm that a single tap on a gallery row reaches GalleryTapListener.onSingleTapUp and that the super call still fires the analytics event. The event should carry the expected name and the position-based item_name. A row with a url should trigger navigation, and a row without one should trigger no navigation.